The tab-switching helpers name their page-position parameter `integer`, which says nothing about what the value means. The related `setSlide` flag is called `isHorizontal` even though it turns swiping on or off. The names should describe what the values are, so readers don't misread the code. Behaviour must not change.

In `DeviceFra.setTabSelection` the parameter `integer` is the page position. It is compared with `mBind.vpTerms.currentItem` and assigned to it only when the two differ, then stored in `mDeviceTab`. It is also passed to `setTextStyle` along with the labels `tvOnu` and `tvOlt` and the sizes 15f and 17f. The nearby comment even says "index integer", which reads awkwardly. `AlarmFra` has the same helper with the same name. There the value also drives `mAdapter.selectedTab` and the index-3 visibility toggles. `OltDetailsAct.setSlide` takes `isHorizontal` but just forwards it to `setUserInputEnabled`, so `enabled` is the honest name.

I'll rename `integer` to `index`, matching `OltDetailsAct.setTabSelection`, which already uses `index`. I'll also tidy the comment. Nothing else changes: the guard, the stored tab and the arguments stay as they are, and so do the call sites. These parameters are probably passed positionally, but I should check for named arguments. No new test is needed beyond confirming that tab switching still behaves the same.